The home screen's search bar and suggestions need some small glue. Top-row elements should hide in search mode so the search field can take the whole row. The search page should offer to search the link the user just copied. The home scaffold's content should fill its whole area. Callers need a readable way to reach these values.

This file already holds small extension helpers. One is HomeState.loading, which exposes webEnabled as a MutableState<Any?> through an unchecked cast. The new code that builds the home search bar needs the same kind of access in a few more places. The constraint lambda for the top row sets each element's visibility from the home mode using the Side values: Visible by default and Gone in search mode. So I give ConstrainScope a `side` property that reads and writes `visibility`, and the call site then says what it means. The clipboard header in the suggestions list needs the copied text. The clipboard check stores it in HomeState.query, so `text` casts that to MutableState<Any?> the same way `loading` does. HomeScaffoldContent needs a modifier inside a BoxScope, and `contentModifier()` returns Modifier.fillMaxSize(). That needs the fillMaxSize import.

I'm keeping these as extensions here instead of touching HomeState or the constraint code. The unchecked casts assume query really holds a MutableState, and that is worth checking. A test should confirm that setting side to Side.SEARCH hides the element, and that a value set in query shows up as the header text.